When an owner photographs the front or back of an ID card, the app keeps only the small preview bitmap the camera app hands back, not the real photo. The uploaded image is too small to read the card reliably. The camera should save the full-size picture, and the app should upload that file and return its path as before. Camera apps that ignore the request and only return a preview should still work. The owner upload test should prove that the file the camera wrote is the one the upload flow gets.

Right now `CameraActivity` fires the capture intent without saying where to store the picture. In `onActivityResult` it pulls the `Bitmap` out of the result's "data" extra, writes it to a file in the external cache (or the cache dir), and returns the path with result code 18. That extra is only a thumbnail, so the ID card images are tiny. The owner test matches this flow: it answers the capture with a 40×30 bitmap in "data".

I will create the target file before launching, in `getExternalCacheDir()` or `getCacheDir()`, named from the card type and a timestamp. I pass it as `MediaStore.EXTRA_OUTPUT` through a `FileProvider` URI with authority package name plus ".fileprovider", and grant write permission. On `RESULT_OK` with a non-empty file, I return that file's path. A content URI through `FileProvider` is the route the support library offers, and a raw file URI would not pass through to other apps. I keep the old bitmap branch as a fallback for cameras that return only a preview. The provider probably also needs a manifest entry and a paths resource that cover the cache folder, and I still need to check those.

The test must now act like a real camera. It reads the `EXTRA_OUTPUT` URI from the started intent and writes 5000 bytes into the external cache under the URI's last path segment, which assumes the provider maps that folder with the bare file name. It then answers with null data and asserts that the returned image path points to a file of exactly 5000 bytes. That proves the full-size file is used, not a re-encoded bitmap. One catch: `FileProvider` caches its path roots per authority in the static `sCache`. Each Robolectric test gets fresh app folders, so a cached root from an earlier test would resolve to the wrong place. I clear that map through reflection before the click.

The edge cases: null data with `RESULT_OK` must still succeed when the file is non-empty. A cancelled capture leaves the file empty and falls through to the existing handling. A camera that ignores `EXTRA_OUTPUT` still reaches the thumbnail branch.